The dialog that shows a goods item's animated picture loads that picture through calls with unclear short names instead of Glide's public API, and its constructor carries an unclear annotation in place of the standard non-null one. That makes the code hard to read or check against Glide's documentation. It should read as ordinary Glide usage and still behave the same way. The picture should be cached as the final result, shown without a fade-in, and start shaking once it has loaded.

Right now the dialog starts a chain at com.a.a.l.c(context). It passes the gif URL, a strategy constant named RESULT, and a no-argument call f(). It then hands in an anonymous subclass of com.a.a.h.b.e_2 wrapping skuImage, whose overridden a(...) calls super and then shakeSkuImage(). By the shape and the constant, this is probably Glide's with, load, diskCacheStrategy, dontAnimate and into. The target is probably GlideDrawableImageViewTarget, and the callback is probably onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>). The constructor's @ad is probably @NonNull. I want those real names so the intent is readable and the compiler checks the override against the actual Glide signature.

I keep a custom target rather than a plain into(imageView) or a shared loading helper. The dialog has to know when the drawable is ready to trigger shakeSkuImage(), and a plain load gives no such hook. The override must still call super.onResourceReady, or the image never lands in skuImage and the gif never plays. dontAnimate stays so there is no crossfade before the shake, and DiskCacheStrategy.RESULT stays as before. The constructor comment says the context must be an Activity. Glide.with(Context) accepts that context, so nothing changes for callers.

Similar unclear calls probably exist in other adapters and loaders, such as a gift list's rounded-corner loading and a placeholder/error loader, and they want the same cleanup. A test should pin down that shakeSkuImage() runs only after the resource is ready. It should also confirm that the drawable ends up in skuImage and that no fade animation is applied.